The relative date labels ("昨天" for yesterday, "前天" for the day before) are wrong in two cross-month cases. A date at the end of any earlier month, not only the month just before, can be labelled yesterday or the day before. In a leap year, February 29 is never treated as the last day of February. Both the date-only and the date-with-time formats should give those labels only for truly adjacent days, and show plain month-day otherwise. The labels appear to users, so wrong ones mislead them.

Both formatting methods in TimeFormat follow the same pattern. When the month matches the current one, they compare days directly. Otherwise they fall into a set of branches keyed only on the stored `month` (31-day months, February, and the rest), and those branches check whether `currentDay` is 1 or 2 and `day` is near that month's last day. Nothing in those branches checks that `month` is the month right before `currentMonth`. So a record from January 31 that is read on May 1 is labelled "昨天". The February branch also hardcodes 27 and 28, which mislabels February 28 and 29 in leap years.

I will put a guard ahead of the month-length branches. When `currentMonth - month != 1`, the result is the plain month-day string, with hour and minute in the second method. The existing branches then only ever see the adjacent month. For February I will compute the month length from `year` with the usual Gregorian rule (divisible by 4 and not by 100, or divisible by 400) in a small private helper. Both methods call it, so the logic is not duplicated. The helper parses `year` with Integer.parseInt, so `year` has to be a plain numeric string. I should confirm how it is produced earlier in the methods.

One edge case is December to January. There `currentMonth - month` is -11, so the new guard sends it to plain month-day. Whether a year boundary gets its own handling elsewhere still needs a look. Tests should cover these cases. January 31 read on May 1 gives "1-31". February 29 read on March 1 in 2024 gives "昨天", and February 28 gives "前天". February 28 read on March 1 in 2023 gives "昨天". The year 1900 counts as non-leap and 2000 as leap. Each case should run through both the date-only and the time-suffixed methods.